When a page calls the Controller's goBack through the JavaScript bridge while the side menu is open, closing the menu needs to work just like the hardware back key does. The menu should close, the current page should stay, and the callback should report success. Today the menu toggle runs on the bridge's worker thread instead of the UI thread.

In Controller, when the menu layout is non-null and the menu is visible, goBack calls menuLayout.toggleMenu() directly on whatever thread delivered the plugin call. For the hardware back key that is the UI thread, so it works. A bridge call arrives on a background thread, though, and touching the drawer's views from there is not allowed. I'll wrap the toggle in activity.runOnUiThread and make menuLayout final so the Runnable can capture it. Posting to the UI thread fits better than hopping threads earlier in execute, because the other branches, such as the m_titleStack size check, probably don't need it. success stays true, so the callback still answers right away.

The test keeps the back-key case. After it, I reopen the menu, idle, and then run exec("Controller", "goBack", "[]") on a separate Thread that I join. That way the call really arrives off the main looper. Then I assert that the answer is "callbackSuccess null", that the menu is no longer visible, and that the title is still "News".